In StickHero, the full-screen touch area is hard-coded to 720×1280. When the game runs with a different configured resolution, taps outside that rectangle are missed, or the area does not line up with the real view. The touch area should always cover the game's configured screen size.

Right now the `touch` actor is a bare `Actor` wrapped through `GActor.get`. It is sized to a literal 720 by 1280, placed at 0,0 inside `grView`, and given a `ClickListener` whose `touchDown` drives the stick gameplay. That literal only works if the design resolution happens to be 720×1280. If the game is set up for another width or height, part of the screen stops responding, or the actor sticks out past the view.

The project already has `game.core.init.Config` with `WIDTH` and `HEIGHT`, so I'll import it and size the actor from those values. That keeps one source of truth for the resolution. I could size it from `grView`'s own width and height instead, but that depends on `grView` already being laid out when this runs, which I'm not sure of. The position at 0,0 and the listener stay as they are. I should still check other spots in this class that might assume 720 or 1280. A test should confirm that the touch actor's size matches `Config.WIDTH` and `Config.HEIGHT`.